The string helper in StringUtils that fetches an app resource string, with or without format arguments, is called `a`. At every call site, such as the cheer countdown labels in CheersReceiverDialog, the name says nothing about what it does, and it is easy to confuse with the other single-letter methods around it. Rename it so its purpose shows at the call site. Update every caller across the app so it builds and behaves exactly as before, with the same strings and the same formatted countdown text.

CheersReceiverDialog sets its countdown labels through StringUtils.a, passing a resource id and an int. The reject button shows bar_receiver_cheer_time formatted with seconds minus SPLIT_SECONDS during step 1. The accept button shows bar_cheer_time with the remaining seconds. The step setup code writes the first labels the same way, and for the reject button that is TOTAL_SECONDS minus SPLIT_SECONDS. The arithmetic and step logic are fine. The only problem is that `a` gives no hint that it resolves an app string and formats it.

I'm renaming the method to getAppString rather than wrapping it or adding an alias. An alias would leave two names for one job, and the cryptic one would keep spreading. The call sites use it in several shapes: one argument, a varargs int, an explicit new Object[0], and a wrapped Object[] with a display name. The rename has to keep that signature as it is, so every form still resolves the same way. I won't touch anything around the calls, such as the int cast in CheersDialog or the Html.fromHtml wrapping in TaskSignInDialog.

The rename reaches many files: dialogs, adapters, activities and views. The build will flag any caller I miss. I should also check whether any reflection or keep rules refer to the old name, which is probably not the case, but it still needs a look. A test should pin down that the step 1 label at the start shows TOTAL_SECONDS minus SPLIT_SECONDS, and that the accept label shows the remaining seconds. Both should render exactly as before.